On the "my shareholder records" list screen, scrolling to the bottom sometimes loads the same next page more than once, or skips a page. A new page request starts while the previous one is still in flight, so entries can show up twice or in the wrong order, and several loading dialogs may stack up. The list should ask for only one further page at a time and start the next page load only after the current one has finished, whether it succeeded or failed.

Right now the NestedScrollView's onScrollChange listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol(), which shows LoadDialog and fires request(SH_RECORD_LIST_DATA, true) if user_id is not empty. Nothing records that a request is already pending. Scroll callbacks can arrive several times while the view rests at the bottom, and the content height does not grow until the response comes back, so each callback bumps page again and sends another request. That is where the duplicate or skipped pages come from.

I plan to add a plain boolean isLoading field. It is set to true inside initConrtol(), only in the branch where a request is actually sent, so an empty user_id never leaves it stuck at true. It is cleared in the SH_RECORD_LIST_DATA case of both onSuccess and onFailure, next to the LoadDialog.dismiss calls. The scroll condition then also requires !isLoading. I considered removing the scroll listener while a request runs, or debouncing it, but a flag is simpler and all of this runs on the main thread, so no synchronization is needed. onFailure already decrements page when it is greater than 1, so a failed load can be retried by scrolling again once the flag clears.

A test should fire several bottom-scroll events before any response arrives and check that exactly one request goes out and page goes up by one. After a success or failure, a new bottom scroll should trigger a load again. I should also check whether other callers of initConrtol, probably a refresh or a return from the request-code-11 screen, could overlap with a page load in progress.